The appearance settings screen has no way to choose between following the system, light, or dark; it only has back and save, and saving changes nothing. Users need to see the three options with their current one checked, and saving should apply that choice and remember it across restarts.

Right now the fragment only wires the back button, tints the submit icon with the active event's primary colour, and submits. `SettingsAppearanceViewModel.save()` just fires `appearanceSaved` to close the screen, and `AppAppearance` is a bare enum with no label or night mode. So there is nothing to choose from, and nothing to store. I'll give the enum a `titleRes` and a `nightMode`. `Preferences` gets an `appearance` property stored by name, falling back to SYSTEM. The view model holds a `selected` LiveData that starts at the saved value. `save()` persists it and calls `AppCompatDelegate.setDefaultNightMode`. `EventApplication` applies the saved mode at startup.

In the fragment, I'll add one `RadioButton` per appearance to the new `appearanceOptions` RadioGroup in the layout, instead of hardcoding three buttons in XML. That way the screen follows the enum. Each button shows `titleRes`, is checked when it equals `viewModel.selected`, and on click updates `selected`. Changing the night mode probably recreates the activity. Because the choice lives in the view model, the rebuilt buttons should reflect it. The test should check that all three names appear. It should then click Dark and save, and assert that we are back on `settingsFragment`, that the default night mode is MODE_NIGHT_YES, and that `Preferences.appearance` is DARK.